The personal-step loan submission test carries its own private helpers for laying out a RecyclerView's rows and for tapping a field and then a row in the bottom-sheet picker it opens. The shared loan-step test helpers already do nearly the same thing, but only for a field given by view id. I want one shared way to lay out a list and pick a picker row, usable for fields reached through nested bindings, and I want the personal test to use it. Keeping two copies invites drift, and the two copies already differ in small ways.

Right now LoanSubmitPersonalTest has two private helpers. laidOut measures a RecyclerView at an exact width of 1080 and at most 4000 high, lays it out, and returns its children. pick clicks a select view, then waits with AppDriver.settle until the last added BottomSheetSearchDialogFragment with a view exposes a recyclerView row whose tvName reads the wanted text, and clicks that row. fillAndSave uses both: laidOut for the qualification answers, pick for occupation and marriage status. A later test also calls laidOut to check that every row's tvValidateError becomes visible.

LoanSubmitSteps.pick already does the same waiting and clicking, and it also records the row texts it saw, which probably helps make a failed lookup easier to read. It only takes a field id and looks it up with requireView().findViewById. The personal test can't use it as is. The occupation select is found inside cvOccupation, and the marriage status select is a binding property, so I already hold a View and have no id to pass. The shared pick also inlines its own measure and layout, which is a second copy of laidOut.

My plan is to move laidOut into LoanSubmitSteps as a public function and make the shared pick use it. I'll split pick into an overload that takes the select View and does the real work, and have the id-based version find the view and delegate to it. Existing callers that pass an id keep their signature. The alternative is to keep the personal test's own pick and just reuse laidOut, but that keeps two picker loops that already disagree, so I'd rather converge on one.

That disagreement is the edge case to think about. The personal helper takes lastOrNull of the added sheets with a view, while the shared one takes firstOrNull. In fillAndSave each picker is chosen from before the next one opens, so normally only one sheet should be showing. If a dismissed sheet lingered in childFragmentManager while still added, though, first and last would pick different sheets. I still need to check that the shared choice holds for the occupation-then-marriage sequence. Once the helpers move, the personal test no longer needs its BottomSheetSearchDialogFragment and RecyclerView imports. TextView and View still look needed for the remaining assertions.

The tests themselves pin the behaviour down. fillAndSave must still find exactly 2 qualification rows, pick "ไม่ได้ประกอบอาชีพ" and "โสด" through the shared picker, and go on to the next step. The validation test must still see tvValidateError visible on every laid-out row with no AlertDialogComponent shown. The other users of the id-based LoanSubmitSteps.pick should behave as before.